In the event registration loop of the games form, the local holding the car of each event pair is named `component`. It actually holds a symbol naming the component, not a component object. The loop should name it for what it holds so readers don't misread it, with registration behavior left unchanged.

The loop in games walks `events$Mnto$Mnregister` and takes each pair's car and cdr. The cdr goes into `eventSymbol` and the car into `component`. Both are turned into strings and passed to `EventDispatcher.registerEventForDelegation`. Calling the car `component` suggests it is a live component object. In fact it is only used for its `toString()` name, the same way as `eventSymbol`. That asymmetry invites mistakes, such as someone later calling component methods on it.

I'll rename it to `componentSymbol` so it matches `eventSymbol`, and update the one null check and the `toString()` call that use it. The null handling stays as it is: a null car still gives a null `componentName`. Nothing outside this loop refers to the local, so no other code needs to change. This is purely a naming fix. Any existing test that checks each event pair is registered with the right component and event names should still pass without edits.